The AV performance event context delegate no longer builds against the current shapes of the player types it depends on. The interface it implements, the play source, the playable state delegate and the AV performance context types have changed how some members are declared and named. The delegate should compile again and keep its behaviour. That includes clearing the context when the queue item becomes null, as its own comment promises. Until it builds, the player module cannot ship, and performance events stop being recorded.

Today the delegate reaches its collaborators through member forms that no longer line up with their declarations. It overrides `getEventContext()` as a function, but the interface now probably declares `eventContext` as a property. The code reads `playSource?.queueName` and `queueItemEventContext` as properties, where those are now exposed as `getQueueName()` and `getQueueItemEventContext()`. In the other direction, `playSource.getRawId()` is called as a function, but `rawId` is now a property. It writes `superResolution` and `dashSource` on the contexts, which are now named `isSuperResolution` and `isDashSource`. Each of these breaks compilation in its own way, so I have to fix all of them before the file builds.

One mismatch is more than naming. The queue-item change handler calls `playItem.asPlayable()` with no safe call. The comment right above it says a null item clears the context and turns every later handler into a no-op. `handleCurrentPlayableChanged` already takes a nullable `IPlayable`, and the next line already uses `playItem?.asPlayable()`. So the fix is a safe call that passes null through. That makes `mEventContext` null on a null item, as the comment describes. I will not add an early return, because the handler's job is precisely to reset the context.

For the event context accessor, I'll switch to an `override val eventContext` with a custom getter rather than a backing field. The existing logic refreshes `queueName` and `playActionType` on every read and then returns `mEventContext`. That logic has to stay inside the getter, so callers keep seeing current controller values. A stored property would freeze them. `CheckFailedPlugin` reads this through `eventContext?.run`, and that works with a property.

Other places touch the same members and need the same treatment. The pre-render delegate writes `dashSource`, and the entitlement-aware source loader writes both `dashSource` and `videoModelType`. The queue item event logger reads `playSource.queueType`, and `CheckFailedPlugin` does the same. Those change in step with this file. Further call sites of `getRawId`, `queueName` or `superResolution` probably exist elsewhere, and a project-wide search should catch them. I won't rename anything back on the declaring types, because other modules likely already rely on the new shapes.

A test should pin down three things. First, a null queue item leaves `eventContext` null, and a later stop or render-start does nothing. Second, reading `eventContext` twice after the controller's queue name changes returns the updated name. Third, at stop, `isSuperResolution` and `srResult` are taken from the AV info for the delegate's `mPlayerSubType`. It should also check that `isDashSource` is filled at render start and that a null `avInfo` gives 0 through `toInt(0)`.